The playlist manager service has fallen out of step with the playlist and broadcast classes it uses, and it no longer lines up with the rest of the player code. Its broadcasts for saved, loaded, failed and expanded playlists go through a call whose name is unclear. Its loader and expander checks, the cancel state and the expander setup use names and fields that do not match the current playlist model. The service should again save, load, expand and cancel playlists and notify the player, with the same behaviour and extras as before.

Right now the service sends every notification through `broadcastManager.a(bcIntent)`, and I can't tell what that name means. This happens in the save path, in the shared status helper, in the load success and failure branches, and after expansion. In `onDestroy` it checks `loader.isStarted() || loader.isRunning()` and sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It builds the expander with `new Playlist.PlaylistExpander(pl.id, pl.name)`, copies a `version` field, and then calls `expand(...)` and `getPlaylist()`. The companion activity and its callback classes are moving to clearer names in the same step, such as `ServiceBinder`, `isSameAs` and the `trackInfo*` fields. This file needs to match the names the playlist classes and broadcast manager now expose.

For broadcasts, the right call is the broadcast manager's own `sendBroadcast(Intent)`. Every intent is still built the same way, with the action, `Intent.CATEGORY_DEFAULT`, and the `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` extras, so the receivers should see nothing different. I will change all five call sites together so that no path keeps the old name.

For the loader, the lifecycle check becomes `isPending() || isRunning()` and the cancel value becomes `Playlist.PlaylistLoader.LoaderState.CANCELLED`. This happens in two places: `onDestroy`, and the cancel branch that also sets `cancelled = true` and calls `expander.cancel()`. The intent of `onDestroy` stays as it is. A loader that has not started yet or is still working gets cancelled, but only when `status != PlaylistStatus.SAVING`, so a save is never dropped halfway through the file. The expander check in `onDestroy` changes the same way to `isPending() || isRunning()` and still ends in `expander.cancel()`. One thing I need to confirm is that "pending" covers the same window the old "started" check covered. If it meant something narrower, a loader queued just before destroy could escape cancellation, and I'll check the loader class before relying on it.

For the expander, I'm following what the playlist model offers. The constructor's second argument becomes `pl.title`, which is probably because the playlist has no separate name field. `expander.title = pl.title` is still set explicitly afterwards, so that duplicate assignment is harmless. The `version` copy becomes `expander.imageUrl = pl.imageUrl`, which keeps the artwork on the expanded list. The build step becomes `addTracks(urls, titles, descs, types).build()`. I considered keeping the old method names as wrappers, but that would leave two vocabularies for the same builder. The activity side is switching to new names in the same step, so matching them directly is cleaner.

Several edge cases stay as they are. The `if (expander != null)` guard after the constructor is still dead code. If the resources are missing, `expandedList` stays null and the later code handles that. The expanded list still replaces `Radio72271_PlaylistManager.currentPlaylist` before the broadcast carries `expandedList.id`, and `saveExpandedList` still triggers `savePlaylist`. I'll check that `addTracks` accepts the four parallel arrays in the same order (urls, titles, descriptions, types). If it doesn't, the tracks would get the wrong metadata without any error.

Tests should pin down several things. A save broadcast should carry the filename. A failed load should carry the status name and filename, and a successful load should carry the playlist id. `onDestroy` should mark a pending or running loader as `LoaderState.CANCELLED` unless the status is SAVING, and it should cancel an active expander. Expansion should produce a playlist whose title, description, author and image URL come from the source, with one track per URL in order.